The network debug report's "Vpn enabled" line, and whether controller details get appended, should reflect whether the VPN is actually connected. Today both rest on a vaguer "has network info" check. The report should agree with the VPN state the rest of the app relies on.

Today getNetworkDebugInfo asks AppClass.getVpnStatusUtil().hasNetworkInfo(). It stores the answer in networkInfoAvailable, prints it as "Vpn enabled: …", and uses it to decide whether to append controller details. The status util's query surface is being tightened to connection-oriented names, with isVpnConnected and disconnectVpn. Other callers are moving the same way: PingTool's wait loop now checks isVpnConnected, and the reset and stopVpn call sites now use disconnectVpn. So this file has to follow, or it stops compiling once hasNetworkInfo goes away. I'm swapping the call rather than adding a wrapper, so there's one source of truth for "VPN is up".

The local variable name and the output label can stay as they are. The Javadoc, though, should name the new method so it doesn't mislead. One thing still needs a look: whether isVpnConnected can be true before controller details exist, since the appended block depends on it. A test should pin down two cases. With the status util reporting connected, the output contains "Vpn enabled: true" plus the controller section. With it reporting not connected, the output shows "Vpn enabled: false" and no controller details.